The helper listeners for the change-use-limit screen reach into the activity through static-style accessor calls that take the activity as an argument. This is awkward to read and maintain. The listeners should call the activity's handlers directly on the instance they already hold, with unchanged behaviour.

Right now ChangeUseLimitPinListener calls ChangeUseLimitActivity.submitPinAndShowSmartOtp, confirmPinAndShowSmartOtp and dismissLimitDialogOnCode as static methods and passes the activity as the first argument. In the activity, though, these are private instance methods, so that call style only works through some accessor bridge. ChangeUseLimitClickListener has the same pattern for openHistoryChange, onConfirmChangeClick and closeActivity. The plan is to drop the private modifier on those six methods in the activity, making them package-private. Each listener then calls them directly on its changeUseLimitActivity field. Adding public static wrappers would keep the roundabout style, so I'm not doing that.

The switch on kind stays as it is. Case 0 still submits the pin, any other value confirms it, and onClick(int id) still forwards the id. Package-private access needs the listeners to share a package with the activity. That is probably true but worth checking. A test should confirm that each kind routes to onPinEntered, onPinEnteredAgain or dismissOnCode as it did before.